The hydrodynamic model classes, such as the quadratic wind coefficient items, linear current coefficient items, wave drift damping items and directional coefficients, identify their attributes by bare integer positions in the notifications they send and in their reflective get, set, unset and is-set handling. These numbers silently depend on how many features each superclass has. If a feature is added to or reordered in the model, they point at the wrong attribute and nothing fails to compile. Each feature should be identified through the model's declared feature IDs, so the classes stay correct when the metamodel changes.

Right now QuadraticWindCoefficientItemImpl uses the literals 2 through 8 for direction and c1 to c6. They appear in every setter's ENotificationImpl and as case labels in eGet, eSet, eUnset and eIsSet. A comment in eGet says IDs outside 2..8, such as 0 and 1, belong to the superclass, and those fall through to MOAOImpl. The same pattern appears elsewhere. DirectionalWaveDriftDampingItemImpl uses 3 for its direction, WaveDriftDampingDofItemImpl uses 3 and 4 for dof1 and dof2, LinearCurrentCoefficientItemImpl uses 2 to 8, and DirectionalCoefficientImpl uses 2 for symmetry.

The cause is that each number is really an offset: the superclass's feature count plus the attribute's position. Nothing ties the literal to that sum. If MOAOImpl, SimplifiedWaveDriftDamp…, DirectionDependentValuesImpl or HydrodynamicalDataImpl gains a feature, every subclass's numbers shift. The reflective switches would then return or write the wrong field, and listeners would get notifications whose feature ID resolves to the wrong EAttribute. Code that walks eClass features, such as editors, serialization and copy helpers, would then misbehave without any error.

I want every literal to become the matching HydroPackage constant, for example HydroPackage.QUADRATIC_WIND_COEFFICIENT_ITEM__C1 or HydroPackage.DIRECTIONAL_COEFFICIENT__SYMMETRY. These are the identifiers the package interface uses for feature IDs, and they are usually defined relative to the superclass feature count, so they follow model changes. I could compute offsets at runtime from eClass().getFeatureID(...) instead. But that cannot appear in a switch case label, and it costs a lookup on every access. Package constants are compile-time constants, so the switch structure stays as it is. I need to confirm that each constant I reference exists in HydroPackage and is a constant expression, because a case label will not compile otherwise.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, behaviour changes quietly. So I need to check that QUADRATIC_WIND_COEFFICIENT_ITEM__DIRECTION is 2 and C6 is 8, that DIRECTIONAL_WAVE_DRIFT_DAMPING_ITEM__DIRECTION is 3, and so on. IDs 0 and 1 must still reach super, which holds as long as no constant here evaluates to those values. The default branches stay untouched. The existing behaviour of the switch bodies also stays as it is: the Double casts, unset going through the setter, and eIsSet comparing against the 0.0 default. This work only changes how the feature is named.

This has to be applied consistently to every Impl class in the package that still uses raw numbers, including the remaining eSet, eUnset and eIsSet blocks in LinearCurrentCoefficientItemImpl and DirectionalCoefficientImpl. It has to cover each setter's notification too, not just the switches. A class left half-converted would be harder to reason about than before. I also need to check that HydroPackage is imported wherever it is now referenced.

A test should pin the mapping, not the numbers. For each converted class, look up each attribute by name through eClass().getEStructuralFeature. Then check that eGet through that feature returns the value set through the typed setter, and that eSet through it updates the typed getter. An adapter should also see a Notification whose getFeature() is that same attribute. A further check that eIsSet on an inherited feature still defers to the superclass would catch any offset that slipped.